The test helper that runs database work off the main thread creates a brand-new executor on every call and never shuts it down. Tests therefore leak a thread per database call. I want all such work to share one reusable background thread.

In AppTestBase, offMain submits the Callable to Executors.newSingleThreadExecutor() and blocks on get(). Each call builds a fresh executor and never calls shutdown, so every database query in every test leaves an idle non-daemon worker thread behind. Over a full suite these threads pile up, and they can probably keep the JVM alive or add noise to thread-related checks.

I'll hold one static single-thread ExecutorService on the base class and submit to it. That keeps work off the main thread, as Room requires, and it still runs one task at a time. I'm not shutting it down in stopKoin, because a static executor that gets shut down would reject work from later tests. Since offMain waits on get(), tasks never overlap anyway. A test should confirm that repeated offMain calls run on the same non-main thread and still return their results.